On the alighting-reminder screen, the interchange cell for the combined Fo Tan / Racecourse stop shows the Chinese and English names on a single line. It should show the Chinese names on the first line and the English names underneath. The colouring still works: the detected station appears in black and the other station in light grey. The layout is fixed in both cases, whether the names come from the station data objects or from the StationDetailinfo fallback. Cramming both languages onto one line looks wrong and is hard to read on a narrow cell.

The code sets `stationName` in two places. The first builds it from `foTanData` and `racecourseData`. The second is a fallback that runs when that string is empty, and it uses `StationDetailinfo.getStationName_ZH`/`_EN` for ids "69" and "70". Each place has two branches, depending on whether `AlightingReminderManager.getInstance().getDetectedStationId() == 69`. Each branch wraps the names in `<font color=...>` tags and joins the Chinese line and the English line with "%s\n%s". The result is then passed through `Html.fromHtml` into `tv_stationName`. The comment above the code already notes that the font tags only work through `Html.fromHtml`.

That same parsing step causes the bug. `Html.fromHtml` treats the text as HTML, and HTML collapses whitespace, so the literal newline becomes an ordinary space. The colours survive because they are markup, but the line break is lost and both languages run together on one line.

I can see two ways to fix it. One is to stop using HTML and build a spannable with foreground colour spans, keeping the real newline. That would work, but it would rewrite four fairly long expressions and move away from the HTML approach this cell already relies on. The simpler fix is to express the break in the markup itself: replace the separator in the format string with `<br>`, which `Html.fromHtml` turns into a real line break. The font tags, colours, slash placement and branch conditions all stay exactly as they are.

All four assignments need this change: both colour orderings, in both the primary path and the fallback path. If I miss one, that case will still show the names on one line, and it will only appear when the detected station or data availability happens to match. I don't need to touch the `TextUtils.isEmpty` check, because the string only gets longer. Station names that contain `<` or `&` would be read as markup. That was already true before, and I'm leaving it alone, though the data is probably plain names anyway. It would be worth checking whether other station cell classes build names with "\n" and then call `Html.fromHtml`, since they would have the same problem.

For testing, the key check is what `Html.fromHtml(stationName).toString()` produces for each branch. It should contain a newline between the Chinese part and the English part, and the Chinese part should include both station names with the slash. The foreground colour spans should also be checked: black on the detected station's text and `#CCCCCC` on the other. The test should cover detected id 69 against any other id, and both the data-object path and the fallback path.